On the security guard settings screen, an interstitial ad can only be shown once. After the user closes it, nothing is loaded for the next tap, so later taps show no ad. Each close should leave a fresh interstitial ready for the following tap.

The settings activity already imports AdMob and InterstitialLoader, and it reaches the shared interstitial through `constApp`, which probably is the `Const` application object. Nothing reacts when an interstitial is dismissed, though. An interstitial is single-use, so once it closes, the stored ad is spent and never replaced. The natural hook is the library's `InterstitialAd.Listener` callback `onClosed`. There I build a new `InterstitialLoader` for the activity, call `load()`, and hand the result to `constApp.setInterstitialAd`.

I write the listener as a static nested class that takes the activity in its constructor, not as an anonymous inner class. That matches the other static helpers being written for the main activity, and it keeps the dependency explicit. The listener still holds the activity strongly, so a close after the activity is gone would still load against it; that case needs a look. The ad unit id is a placeholder and must be replaced before release. I also need to check where the listener is attached to the shown ad. A test should pin down that `onClosed` leaves a newly loaded interstitial stored on `constApp`.